The venue screen opened from a venue link or a venue extra still shows the old venue fragment, while the venue screen itself now lives in the venue feature module with its own graph and navigation. The activity should host that feature-module screen for the venue it loads, by extra or by id, and links tapped on the screen should work while the activity is in front. The pass that may come with the intent is no longer needed to build the screen. This matters because the old fragment is being retired, and venue links would otherwise keep showing the outdated screen.

Today, in `onStart`, the activity zips `extraHandler.venue()` with `extraHandler.pass()` and maps the pair to `VenueFragment.newInstance(venue, pass)` from the old `ui.fragments` package. The null and non-null branches of that `when` both call the same factory, so the switch adds nothing. The result goes through `setInitialFragment(fragment, "VenueFragment")`, and any error goes to the error branch. `onStop` disposes a load that is still running.

The feature-module `VenueFragment` works differently. It has no static factory taking a venue and a pass. It reads its input from a "destination_args" argument holding a `VenueArgs`, and it expects to be created by a fragment factory that can give it its activity-scoped graph. I get that scope from `FeatureHostActivityHelper.registerFeatureHostScope(this) { createActivityComponent() }`, held in a lazily delegated property, which installs the factory. I create the fragment through `supportFragmentManager.fragmentFactory.instantiate` instead of a constructor. That way the fragment I add is built the same way the framework rebuilds it after recreation. I set its arguments to `VenueArgs.ByVenueObject(venue)`, since at that point the venue is already resolved from the extra or the id. I keep the creation in one small private function so the Rx chain stays readable. I still need to confirm that the helper installs the factory early enough for a restored fragment.

Links tapped on the new screen go through the component's `legacyActivityNavigationQueue`, which needs a live activity. I bind it in `onResume` and set its `dependency` to null in `onPause`, before calling super, so a paused activity never starts navigation. Requests made while paused are probably held until the next bind; that is worth checking in the queue. `onResume` keeps its soft-input call as it is.

The pass is now ignored in the map, but I leave the zip in place. `pass()` in the extra handler returns `Single.just` of an Optional, so it cannot fail or turn a venue load into an error. Keeping the zip means I don't have to touch the extra handler's contract. The error path and the fragment tag stay as they are.

Several other places need the new import: the venue fragment's Dagger subcomponent and its injector interface. Any other reference to the old fragment class still needs a look. A test should check that a venue extra and a numeric venue uri each produce a fragment tagged "VenueFragment" whose "destination_args" holds `ByVenueObject` with that venue. It should also check that a failing venue load still reaches the error state. Finally, it should check that pausing clears the navigation queue's dependency and resuming binds it again.